The lambda classes spell their unit result type as the opaque `wb.k_2` instead of `kotlin.Unit`. That makes the return values hard to read. The `ee` reference in CareScreenLambda should also point at `m9.ee` instead of `app.ui.components.ee`, so the file resolves against the right class. Readers should see the standard Unit type across these callbacks.

In CareScreenLambda's `g`, the local `unit` is declared as `wb.k_2` and initialized from `wb.k_2.a`, then returned after the switch over `variant`. The same pattern repeats in many sibling lambdas, including CopyTextAction, FocusLambda, TimerLambda and PromptLambda. What the value actually represents is Kotlin's Unit singleton, so I'm declaring the local as `kotlin.Unit`. I'm keeping the initializer `wb.k_2.a` as is. That only type-checks if `wb.k_2` is assignable to `kotlin.Unit`, which I'll confirm before relying on it. Separately, the `ee` import moves from `app.ui.components` to `m9`. That matches `m9.fe` already used in OptionMenuContent, but I still need to check that every use of `ee` here resolves against `m9.ee`.

I'm changing only declarations, not the switch bodies or the returned value, so behavior should stay the same. Every file with this pattern needs the same edit, including the ones that import `k_2` unqualified. A compile across the module is the real check. A test should confirm that `g` still returns the unit singleton for each variant.